The class that hands out RestAPI clients has several factory methods that each end with the same block: build a Retrofit instance on the given OkHttpClient with the base address and the Gson converter, store it and its RestAPI in the shared fields, and return the RestAPI. Any change to that setup has to be repeated in every copy, and the copies can drift apart. The token-refresh branch of the authorization interceptor is also harder to follow than it needs to be. I want this tidied up without changing what callers get or how requests are sent.

Right now each client factory builds its own OkHttpClient, which is the part that really differs: some add logging, some add the AuthorizationInterceptor, the upload one adds its own interceptor. Each then repeats an identical tail. It builds a Retrofit with CM.get().baseAddress, GsonConverterFactory.create() and that client, assigns it to the static retrofit field, creates RestAPI from it, assigns that to endPoints, and returns it. I count this tail in every factory I'm touching. The only thing that varies across the copies is the local variable names.

I'll move that tail into one private static method that takes the OkHttpClient and returns the RestAPI. Each factory will just call it with the client it built. I'm keeping the side effects on retrofit and endPoints inside the helper rather than making it a pure builder. Other code may read those fields, and I haven't checked who does, so they should still end up holding the most recently built pair, exactly as now. I'll put that in the helper's doc comment: the shared fields keep the last one built, and the caller gets its own instance. The helper still reads CM.get().baseAddress each time it runs, so a base address that changes at runtime is picked up as it is today. Only the client wiring stays in the factories, which is the point.

In the interceptor, the refresh path declares a Response named originalRequest set to null. It is assigned chain.proceed(request) only in the success branch, where the new access token goes into the Bearer header. After the if/else it is returned when non-null. The else branch never assigns it; it reads the error body and may start SignActivity on REFRESH_TOKEN_EXPIRED. So the null check only tells which branch ran. Returning chain.proceed(request) directly in the success branch does the same thing. The failure branch still falls through to whatever follows the tokenTime check, as before. Dropping the holder also removes a misleading name, since the variable holds a response, not a request. CM.get().setToken = true is still set before either branch, so that ordering doesn't change.

The edge cases are mostly about keeping things equivalent. Every factory must still pass its own client, so none of them quietly shares another's interceptors. The helper must build a fresh Retrofit on every call rather than caching one, or the differently configured clients would collapse into one. In the interceptor, the only path that changes shape is the early return, and no code that matters ran between the old assignment and the old return. Nothing outside this class should need to change, since the public factory signatures stay the same, though a quick search for direct uses of the retrofit and endPoints fields is worth doing.

A test should check that each public factory returns a working RestAPI bound to the configured base address, and that after each call retrofit and endPoints match what that call built. For the interceptor, it should check that a successful refresh returns the proceeded response carrying the new Bearer header. It should also check that a failed refresh with REFRESH_TOKEN_EXPIRED still takes the sign-in path and falls through as before.